The isochronous stream thread delivers corrupted or short audio to consumers whenever samples have to be converted from float or wide input to the channel's used bit size. The conversion ignores the requested slice of the input, and it writes the wrong number of bytes to the ring buffer. If the conversion fails, the error escapes the resubmit path uncaught. Consumers should receive exactly the converted bytes for the requested range, a failure should be reported as a message rather than crashing the loop, and stopping the thread should reliably take effect.

The conversion routine takes data, a start and a length, but it sizes its output buffer from data.length and loops over the whole array from index zero. It then writes only length bytes of that buffer to ringBuffer. With more than one byte per sample, that byte count is smaller than what was converted. It also always comes from the front of the array, not from start. I size the buffer as length times usedBits/8, iterate from start to start+length, and write buff.length bytes. The existing guard that throws IOException for used bit sizes not divisible by 8 stays as it is.

In the resubmit branch of the run loop, fillPacket is called once per packet and can now throw IOException. I wrap the packet-filling loop in a try block. On failure it posts "Consumer data chain broken due to " plus the message and breaks. That break exits the enclosing loop over the pipeline, so the transfer is not populated or submitted with half-filled data. I need to check whether that enclosing loop is the one I intend to leave, and how the outer loop reacts afterward.

The stopped flag is written from another thread and read in the worker's loop. Without volatile the worker may never see the update, so I make it volatile. A test should feed a slice with a non-zero start and several bytes per sample. It should assert that the ring buffer receives exactly length times bytes per sample, in little-endian order, taken from the right indices.